The sync toggle's use case has fallen out of step with the messaging, event bus and user APIs the rest of the app now uses. It should build again. It should also post the logout event for the signed-in user and report its dialog, success and error messages as before.

Right now SetSyncEnabledUseCase does three things. When enabled is true it dispatches a MessageEvent carrying DeleteAccountDialog. Otherwise it tells the EventBus that the current user logged out, then tries to delete the account, dispatching AccountDeletedSuccessfully or the defaultErrorHandler message. It does all this in an older style. It passes MessageEvent a named message argument and refers to the message objects bare. It calls dispatchEvent on the bus, builds UserLoggedOutEvent with a named userId, and reads currentUser.id. Other code has moved on. SignOut posts UserLoggedOutEvent(UserId(user.userId)) through postEvent, and SignUpUseCase builds MessageFailure positionally with PasswordValidationError.INSTANCE. So the probable fix is to use the same forms here. The other option would be to add compatibility overloads to MessageEvent or EventBus, but that would leave two spellings side by side.

The control flow and the currentUser!! assumption stay as they are. Only the calls change. Whether DeleteAccountDialog and AccountDeletedSuccessfully really expose INSTANCE still needs a look. Tests should pin down four things. The posted UserLoggedOutEvent should carry the current user's userId. The success path should dispatch AccountDeletedSuccessfully. The failure path should dispatch the defaultErrorHandler result. And enabling sync should dispatch only the DeleteAccountDialog message.